The model list adapter does not build cleanly. Its item diff callback has no element type, so the differ's list items are untyped. Image loading calls an unclear `b()` helper, and the card click opens the exhibition screen through a long inline call. The model grid should compile and diff ModelBean rows properly. Covers should fade in, and a card tap should go through the shared model-card click handling.

Right now ModelAdapter builds its AsyncListDiffer from a raw ItemDiffCallback(4). The callback is becoming a generic DiffUtil.ItemCallback<T>, so the differ has to be told its element type. Without ItemDiffCallback<ModelBean>, `differ.currentList[position]` has no usable type and access to `cover`, `title` and `id` fails. I'm adding the ModelBean import for that. The callback's `type` of 4 stays as it is. Under the new generic methods, ModelBean pairs go to the model-specific comparisons, so diffing behaviour should follow that path. I should confirm that path is what type 4 meant.

The cover load currently passes a lambda calling `b()`, whose meaning is unclear. I'm replacing it with coil's `crossfade(true)`, which is probably what was intended for these thumbnails. The click handler calls ModelExhibitionActivity.start with id, downLoadProportion1 and title inline. I'm routing it through ModelCardClickListener(modelBean, this)(it) so the card behaves the same as elsewhere. That listener still needs a look to confirm it launches the same screen with the same arguments. A test should check that a tap on a card opens the exhibition for that card's model. It should also check that resubmitting a list with the same ids does not rebind unchanged rows.